In the image slideshow dialog, dismissing it with the back key or by tapping outside leaves the slideshow running in the background. Every way of closing the dialog should stop playback, not only the dialog's own close control.

Right now the dialog setup finds mSlideShowView and the close view. Presumably only the wrapper's own close path stops playback. The Android Dialog can also be dismissed by the system, through the back key or an outside touch. In those cases the slideshow never hears that it should stop, so it keeps playing while nothing is on screen. I could disable cancel-on-back and cancel-on-touch-outside instead, but that takes away normal behaviour the user expects. Hooking every close path into one place is cleaner.

A DialogInterface.OnDismissListener on the dialog fires for every dismissal, including the wrapper's own close. So mSlideShowView.stopPlay() may now run twice on that path. I should check that stopPlay is safe to call when playback has already stopped. A test should dismiss via cancel/back and assert that playback has stopped. It should also confirm the explicit close still works.